The thermometer screen can crash when a device write callback comes back with a zero code after the view has already been torn down, for example when the user leaves the screen mid-measurement. The measure button update should be skipped when no view remains.

In the presenter, two write callbacks handle a zero response code by setting the "STOP" tag on measureTv and then setting its text. That text comes from mRootView.getFragment().getString(...). The only guard today is measureTv != null. These callbacks are asynchronous, so they can arrive after the presenter has dropped its view, probably on detach or destroy. In that case mRootView is null while the cached measureTv reference still exists, and the getFragment call on the null mRootView throws a null pointer exception.

I am adding the mRootView null check to the same condition in both callbacks. That way the tag and the label either both change or neither does, and the button state stays consistent. I could instead cancel the callbacks on detach, but that touches the device-write API, and the null check is the smallest fix. One open question: the fragment being detached from its activity could still make getString fail, and that needs a look. A test should fire the callback with code 0 after the view is detached and check that nothing crashes and the tag is left unchanged.